The option name row binding, which shows an option name beneath a title, is built on an unrelated base class, and it stores its option and title resource under its own field and setter names. That leaves the row outside the shared row-binding contract, so callers cannot bind it the same way as other rows. It should bind through the shared row base with the same two setters.

TeamRoomBindingBase holds a row's views and the two objects bound into it. Today it is typed for a room: a RoomResource and a TeamRoomModel, set through setResource and setTeamRoom, with roomTitle and roomSubtitle text views. OptionNameBindingImpl extends RequestPutTeamRoomProfile instead and keeps its own optionInfo and titleResource fields behind setOptionInfo and write. I want the option row to extend TeamRoomBindingBase. The simplest route is to retype the base's protected fields and the abstract setter parameters to MateResource and OptionInfo and keep the setter and field names. That way the subclass only swaps its own fields for roomResource and teamRoomModel and overrides setResource and setTeamRoom. I rename the public text views to titleText and optionNameText so the names say what they now show. roomTitle feeds optionNameText and roomSubtitle feeds titleText, so I have to keep that mapping straight.

The constructor comment still holds: neither object triggers a rebind until its setter runs, and either may be set first. The subclass sets dirty bit 1 for the option and 2 for the resource. Click handling must still do nothing while roomResource is null. Any other subclass or caller that uses RoomResource, TeamRoomModel or the old view fields probably breaks and needs a look. A test should set the two objects in both orders and check the bound name, then check that a click with no resource set is a no-op.